The usage report guide screen casts two counter views to ScrollingDigitalAnimTextView even though the binding probably already gives them that type. This produces compiler noise and a misleading ClassCastException comment. The code should be simplified without changing what the counters show or how they animate.

Right now the counterTexts map in MsgUsageReportGuideActivity casts binding.inUsage1.tvStartApp and tvRecoveryMsg to ScrollingDigitalAnimTextView. The other four entries from inUsage2 and inUsage3 go into the same Map<ScrollingDigitalAnimTextView, String> without a cast. The comment says the casts throw if the layout uses another view type. If the generated binding already types those two fields as ScrollingDigitalAnimTextView, the casts are redundant. I still need to confirm that in the inUsage1 layout. If it holds, I can drop both casts and the comment's warning, keep the note that each view is a key, and the map stays well typed.

This fits a wider cleanup of dead code. HelpItemClickListener and HelpToggleClickListener have an unused currentPage local. NotificationsFragment has an unused index. Several listeners use temporaries that exist only to be cast on the next line, and I will inline those casts. None of this should change behaviour. The file compiling is the real check, and a quick look that every counter still shows and animates its UsageStats value covers the rest.